The sticker pack view holder test does not reliably check the pack's placeholder background. It takes the expected colour from the same theme lookup the app uses, and it draws a drawable that may not be visible. It should confirm that the real grey placeholder colour is painted.

Today the test takes the top-level drawable of the `pack_image_bg` `VKImageView`, draws it into a 10×10 bitmap and compares pixel (5, 5) with `VKThemeHelper.themeColor(R.attr.placeholder_icon_background)`. That comparison is weak. If the theme resolution is wrong, both sides go wrong together, so the assertion can't catch a bad colour. The drawing step is also shaky. The view is never attached to a window, so the top-level drawable probably stays invisible and draws nothing unless I make it visible myself.

I'll call `setVisible(true, true)` before setting the bounds and drawing. I'll assert against the literal `0xFFE1E3E6` rather than anything resolved from the theme, so the test pins the actual colour. That also removes the `VKThemeHelper` import. The test should still check that a controller is set and that clicking the view delivers the same item.